The shopping journey tests reach the me tab's screens by calling the fragment's navigation methods directly, or by starting activities with hand-built intents. So they never prove that the address book, "to ship", and reviews entries on the me tab actually lead anywhere. Several journeys also stop short. The cart checks only one quantity step and never the total. The flash-sale limit on the confirmation is untested. A non-empty order search is untested. Buy-again and editing a written review are untested. The review test also relies on a fixed sleep. The tests should follow each path the way a user taps it and cover these outcomes.

Today several tests get to their screen through code rather than taps. j28 looks up "tabs_fragment_4" as a MineFragment and calls gotoAddress(). j29 does the same with gotoOrderList(2). j34 calls gotoMyReviews(). j30 skips the me tab entirely and opens OrderActivity with an "extra_order_type" extra. None of these would catch a broken row or order-strip cell on the me tab, because the click handler is never exercised. The sibling after-sales and support tests are moving the same way, by tapping shownView or clickRow on me().second.root, so this file should match them.

Each of these tests needs the same move, so I'll add one small helper, fromMe. Given a text, it waits for that row in the me tab's root and clicks it; given an id, it taps the shown view with that id, which is what the order strip's "to ship" cell needs. Row labels come from the string resources (me_function_address_book, me_function_reviews) so the tests don't hard-code English copy. With that in place, the MineFragment import goes, and so does the one direct use in j30.

j25 currently taps add once and waits for dress.num == 2. I want add, add, minus, waiting after each tap for the gateway to hold 2, 3, then 2, so that a skipped or doubled request shows. Keeping a single InputNumber reference across taps is risky, because the row can rebind after an update. So each step re-finds the stepper from the row by text. After the steps, the bar's dateText should read the formatted price of two dresses plus the mug, 2 * 129000 + 39000. That ties the displayed total to the quantities rather than just the counters.

j26 switches to the Oxford shirt with num = 2. The flash sale limits it to one, so the confirmation should show the normal 149000 per item in llProducts and 2 * 149000 in tvProductsTotal. The empty-selection toast check stays as it is.

In j29, after the empty-keyword toast, I'll type "linen" into search_edit, search, and wait for "Basic Linen Top" in order_fragment_container. In j30, I'll check that the detail's region reads the address's district line and that the status string orderStatus1 appears. After cancel closes the order, I'll wait for buyAgain, clear the cart so the result is unambiguous, tap it, and expect CartActivity. The cart should then hold exactly sku 1031.

j34's Thread.sleep(600) followed by two performClicks is probably there to get past a click debounce before firing a double tap. A sleep is fragile, so I'll use tap for the first click and quickTap for the second. quickTap probably lives in the base class already; that needs a look. The one-review and one-toast assertions then pin down the debounce. Afterwards I'll switch MyReviewsActivity's TabPagerBinding8 to its second tab and wait for a shown editButton. Tapping it should start ReviewActivity with an "extra_modify_review" extra containing the text just written. That shows the reviewed list carries the review back into the editor.